The Koin factory classes, such as CommonClearCacheFactory, import Function2 and ParametersHolder from bare packages (functions, parameter) that do not match where those types actually live. They should resolve against the Kotlin and Koin packages so the module compiles and links against the real libraries.

CommonClearCacheFactory extends Lambda and implements invoke(Scope, ParametersHolder), but it imports Function2 from a package named just "functions" and ParametersHolder from "parameter". Scope is already imported correctly from org.koin.core.scope, which suggests the other two lost their leading package segments. Function2 belongs in kotlin.jvm.functions and ParametersHolder in org.koin.core.parameter. I could add local stub types under the short packages instead, but that would make the invoke signature diverge from what Koin expects of a definition lambda, so fixing the imports is the right move.

The same broken imports sit in every sibling factory (GetAdRequestPolicyFactory, JsonStorageFactory, PrivacyFunctionFactory and others), so each needs the same fix. I also drop the stale "functions." prefix from the @Override comment. Nothing in the invoke bodies or the null checks changes. A compile of the module, plus a check that Koin resolves these definitions through the scope, covers it.